Submitting a notice from the SMS/notice screen is broken because the submit handler reads the title and description fields by names the screen's view binding no longer provides. This probably stops the build, and at best validation checks the wrong views. Submit should again read the title and description the user typed. An empty field should get the "This field required" error on its own input, title first and then description, and sending should start only when both are filled. The form's other controls should keep working.

In its default branch, NoticeActionClickListener reads the title text, clears the error on its layout, and calls ResultUtils.showFieldError on the title input and layout on every submit. If the title is empty, it turns the error on for the title layout and stops there, so the description is never read. If the title is filled, it does the same for the description. Sending starts only when both are non-empty. Otherwise, the layout that failed gets its error turned on.

The problem is that every binding access uses tietTitle, tilTitle, tietDesc and tilDesc, and the binding the fragment holds does not expose those names. The fragment's own wiring is also moving to generic names such as imageOne and fieldOne, which suggests the layout IDs are generic. As I read it, the title input and layout are fieldThree and layoutThree, and the description pair is fieldTwo and layoutTwo. I still need to confirm that against the layout itself. If three and two are the other way round, the build would still succeed, but errors would land on the wrong field.

I could rename the view IDs in the layout so the old names come back. I would rather not, because the fragment's wiring is also moving to the current generic IDs, and other code may rely on them too. Renaming IDs would spread the change well beyond this handler. Updating the references keeps the change to this listener and leaves all the validation logic as it is: same order, same message, same early exit when the title is empty. I am keeping the local names titleLayout and descLayout so the meaning stays readable even though the binding names are generic.

Alongside this, the fragment's listener setup moves to imageOne and fieldOne. The Java callers also need small suspend-block classes around the sendNotice, sendSms, studentList and adminEmployeeList LiveData calls. A test should pin down three cases. An empty title shows the error on layoutThree and leaves the description untouched. A filled title with an empty description shows the error on layoutTwo. Both filled starts the send path with no error enabled.